On the design screen, the Simulation button in the options dialog does nothing when tapped. A running simulation also shows its progress dialog and then produces nothing visible, so users cannot see how the woven cloth will look. Tapping Simulation should close the options dialog, run the simulation for the open design and show the result in the centre view at the simulation's resolution.

The options dialog wires up its other buttons, but the `simulation` ImageButton has no click listener. `SimmulationAsync` already exists and is fed a `NewSimmulation` built from `m_cDobbyLiteDoc`, `m_predefineYarnArr` and the activity. Its `onPostExecute` only dismisses `m_simmulationPD`, so the bitmap it returns is thrown away. I'll add a listener that dismisses the dialog and runs the task. In `onPostExecute` I'll show the result in the selected zoom view of `getCenterImage()`.

`setOrgBitmap` has a simulation path that takes a file path plus `m_fXSimDpi`/`m_fYSimDpi` and scales by them. Passing the bitmap directly would skip that scaling, so I'll write the result as a PNG into the cache directory and pass its path. The path depends on `m_bDsnSim`, so I set it to false just for that call and then back to true. That way colourways and designs shown later keep their own scale. I still need to check inside `setOrgBitmap` which value of the flag selects which path. If the compress or close fails, I only log the IOException, and the file may then be stale or missing. A test should tap Simulation from the options dialog, wait for the task to finish, and check that the centre view now holds a bitmap.